The BeButton call in ComposableCallWrapper, case 0, passes its changed mask differently from the other composable calls it dispatches. BeButton should receive the same kind of forced-recomposition mask as its siblings, so recomposition behaves consistently and the button's body is not skipped or misread.

In the invoke switch, case 1 calls TransitionKt.a with RecomposeScopeImplKt.a(this.changedBits | 1). Case 0 hands BeButton the raw this.changedBits | 1 instead. The comment says bit 0 marks the call as forced. The other case routes that value through RecomposeScopeImplKt.a, so that helper probably normalizes the mask into the form callees expect, for example by adjusting the stable and unchanged bits. BeButton is the outlier. It probably receives a mask whose bits can be read as "unchanged", so it may skip work it should do, or misjudge its parameters.

The smallest fix is to wrap the expression the same way case 1 does. I won't hand-roll the bit manipulation inline, because the helper already exists and keeps every branch uniform. I should check the remaining cases for the same omission. A test should force recomposition through this wrapper and assert that BeButton's body runs again, including when the arguments are unchanged.